The filter grid's analytics are wrong. Simply opening the filter screen records a "tile tapped" tracking event for every tile that has one, and it does so twice for tiles that have cards, because the grid looks up each tile's card type while it builds the counts. The reports therefore show taps that never happened. Tracking events should fire only when the user actually taps a tile, and exactly once per tap. Building the grid, showing counts, dimming empty tiles and the existing untracked science tile should all behave as they do now.

Today `getCardForViewId` does two jobs in one switch. It maps a tile's view id to its Card subclass, and for every tile except science it calls `Factorics.trackEvent` with that tile's tag (COMPRENDE, EXPERT, VRAI_FAUX and so on). The method is used in three places. While the grid is built, it is called once to get the total card count through `getNumberOfWallCardsForClass`. When that count is above zero, it is called a second time for `getNumberOfNewWallCardsForClass`. It is also called from `onClick`. So rendering the grid logs one event for each tracked tile with no cards and two for each tracked tile with cards. The existing comment even admits that building the grid records those events. That fake engagement is the bug.

The cause is that the lookup has a side effect. I have a few options. I could move the tracking out into `onClick` as a second switch. I could build a map from view id to class with a separate map to tags. Or I could add a parameter that turns tracking on or off. A separate switch in `onClick` would duplicate the full list of tile ids and could drift out of sync with the class mapping. I'd rather keep one place that knows each tile's class and tag together. I'll add a `boolean track` parameter to `getCardForViewId` and guard each `trackEvent` call with it. The grid-building calls pass false, `onClick` passes true, and the science case still has no tracking either way. It's a small, local change, and the call sites read clearly.

Edge cases: ids the switch doesn't handle still fall through to null. The `onClick` guard, `filterPressed != null && clazz != null`, is unchanged, so unknown ids stay ignored. When `filterPressed` is null, the grid makes no lookup calls at all, so nothing changes there. Tapping a tile now tracks exactly once per tap, and the event fires before the `filterPressed` check just as it does today. That means a tap with no parent still logs. I'll leave that behaviour alone.

I also need to update the comments. The inline note in the grid loop should say that building sends no tracking event and only a tap does. The Javadoc should say tracking happens only when `track` is set. Apart from that, the date logic, the new-card badge and the 0.4 dimming of empty tiles stay as they are.

For a test, I want to pin down that opening the home, tapping the true-or-false tile and letting animations settle produces exactly one VRAI_FAUX event. Before the fix, the build pass would add one or two more. Factorics probably writes its events to the log under the "Factorics" tag, so the test can count `ShadowLog` entries whose message starts with "event " plus the tag. Whether that log format holds needs a check against the Factorics implementation.

Other tests are being added in the same test class: one about re-adding an appointment reminder when the stored calendar event is gone, and one about Back during the view-all fade. These are separate concerns, and I won't tie this change to them. The key assertion for this change is a count of one, not just "at least one", because duplicate events are exactly the symptom.